On the consumption record screen, the record list starts its refresh in setup, before the time filter options have been fetched. The first load then runs with no time filter chosen. Once the filters arrive, records load a second time outside the pull-to-refresh flow. If the screen is closed while a request is still running, the callback can crash. An empty page after the first leaves the loading state spinning. The list should load once, after the time filter is ready, and survive being closed mid-request.

Right now setup calls refreshLayout.autoRefresh() just before the refresh and load-more listeners are attached. Separately, when the "40000" filter callback returns a non-empty list, it calls showTimeFilter and then loadRecords() directly. So the records request can run before a time filter exists, and then runs again through a path that bypasses the refresh header. I'll drop the early autoRefresh and trigger refreshLayout.autoRefresh() from that filter callback instead. That way the first load goes through the same refresh listener as a user pull, with the header animation and its finishRefresh handling. Calling loadRecords() directly would keep skipping that.

The getAssetRecords callbacks touch refreshLayout with no check. If the activity is torn down and the views are cleared before the response comes back, onSuccess and onError dereference null. My guess is the bound views get nulled on destroy. I'll add an early return when refreshLayout is null in both callbacks. It would be cleaner to tie requests to the lifecycle, but that reaches beyond this file.

In showRecords, the early return only fires for an empty result when pageNum == 0. An empty later page falls through to the normal append path. Whether that path copes with a null list or closes load-more properly needs a look, and it may be what leaves the footer spinning. I'll return on any empty result and call handleEmpty only when pageNum == 0. The load-more footer on an empty later page may still need finishing, so I'll check that. Tests should cover: one initial load after filters arrive, a page-zero empty state, an empty later page that adds nothing, and no crash when a callback lands after destroy.